Level 4's maze window has no menu bar. Players cannot quit from a menu or change the wall texture. Give the window a File menu with a Quit item and a Texture menu that switches the walls between Circuit Board, Borg Logo and Gold Background.

The constructor adds the canvas, attaches the key listener and starts an Animator, but it never builds a menu. Fields such as menubar, file, texture, closer, brush, kanji and glass are probably declared already, and an inner class innerHandler probably already handles menu actions by loading the matching texture or quitting. That still needs a look. If both hold, the only missing piece is building these objects and attaching them. I plan to create the items with their labels, give all four one shared innerHandler, put Quit under File and the three textures under Texture, and call setJMenuBar before the key listener and animator are set up.

One shared handler is simpler than four anonymous listeners and fits the handler class that already exists. I need to confirm that innerHandler tells the items apart by source or command and that the texture fields, such as circuitTexture, get loaded on demand. A test should call doClick on brush, glass and kanji in turn. After each click it should assert that currentTexture is the same object as circuitTexture, goldTexture and borgTexture respectively.